On the ticket QR code screen, tapping the refund button right after the screen opens, before the ticket details have arrived from the server, crashes the app. The edit and refund response handlers also crash whenever a request fails, because they try to read the failure reply as a JSON success body. The screen should tell the user it is still loading instead of crashing. A failed request should not bring the app down.

Today the refund case in onClick reads `ticketer.getTicket_star_time()` and `getCreate_date()` at once. `ticketer` is only filled in when the ticket request answers, so an early tap gives a NullPointerException. I'll guard that case: if `ticketer` is still null, show "加载中.." with `UIHelper.ToastMessage` and break out. I'm not disabling the button until data arrives. A toast is lighter and matches the "加载中.." message the apply form uses for the same situation. It also keeps the button wiring as it is.

The two handlers both parse `msg.obj` as JSON and read `content` before they look at `msg.what`. When the request fails, `msg.obj` is probably an error object or plain text, not a JSON body with `content`, so parsing or `getAsJsonObject().get("content").toString()` throws. I'll move the parsing inside the `msg.what == 1` branch so it only runs on success. The `System.out.println(msg.obj.toString())` stays outside and still needs a non-null `obj`, which I believe holds for failures. The same parse-before-check pattern is in the apply and match ticket handlers, and they get the same fix. A test should tap refund before the ticket loads and expect the "加载中.." toast with no crash. It should also make an edit or refund request fail and check that the handler just returns.